In the desktop app, the main content area only shows the tutorial or the library. Choosing Assistant, Settings, Profile, About, Audio Help, Import, Playlist Archive, Smart Manager or Taste Radar still lands on the library, so those features exist but cannot be reached on desktop. Appearance settings beyond a bare theme mode are not restored or shared with screens. A track whose audio file has moved gives the user no way to relink it. Screenshot-import drafts and share cards have no dialog. Desktop should reach parity with these features.

Right now the `when (destination.value)` inside `App` has two cases. `LibraryDestination.Tutorial` goes to `TutorialScreen`, and everything else falls through to `LibraryScreen`. Every other destination the navigation can set ends up rendering the library, which makes them dead ends on desktop. The theme is a bare `mutableStateOf(ThemeMode.System)`, filled from `services.loadThemeMode()` during startup and passed straight into `ResonanceTheme`. `pendingRestore` is already held as state, but on the desktop side nothing surfaces it to the user.

For appearance I'm replacing the ad hoc theme state with an `AppearanceController` built from `services` and `persistence`. Startup calls `restore()` on it, `ResonanceTheme` reads `appearance.preferences.themeMode`, and it is provided through `LocalAppearanceController` so Settings and other screens can read and change appearance without threading it through parameters. Once that is done the `ThemeMode` import is unused. One thing to confirm is that `restore()` is safe to call inside the `LaunchedEffect` before `loadInitialState`, the same spot where the old load happened.

For navigation I'm adding an explicit branch for each destination and passing `compact = false` where the screen takes it. The import lambda that was inline on `LibraryScreen` becomes a shared `runImport`, so `ImportScreen` and the library launch exactly the same `importMusic` call. It ends in `Unit` so the lambda type matches instead of returning a `Job`. `ImportScreen` should count as busy when either `operationInProgress` is set or `syncInProgress` is non-null. `PlaylistArchiveScreen` needs new `syncResult` and `showSyncProgress` state, and it routes its actions to `runSyncAction` on `tasks.scope`. I'm keeping that state in `App` rather than inside the screen so the outcome survives navigating away and coming back. `SmartManagerScreen` applies tag-clean drafts by looking each track up by `originalTrackId` and invoking `EditTrackMetadataAndReload`. A draft whose track has since been deleted gets skipped through `firstOrNull`. Duplicate cleanup goes through `batchDeleteTracks`. `TasteRadarScreen` hands a persona back, and `App` stores it in `shareCard` as `ShareCardContent.PersonaCard`.

The dialogs sit at the window level, after the scaffold. `ShareCardDialog` shows whenever `shareCard` is set and clears it on dismiss. The assistant state is collected with `collectAsState`, and `features.assistant` may be null, so the whole chain is null-safe. The screenshot draft is shown unless its id matches `features.hiddenScreenshotDraftId`, which lets a user dismiss a draft without the dialog coming straight back. `pendingRestore` gets a `FrostedAlertDialog` that names the track and offers to relink it through `replaceTrackAudio`, with cancel clearing the state.

I should check that `runSyncAction`, `batchDeleteTracks`, `replaceTrackAudio` and `EditTrackMetadataAndReload` accept these argument orders. I should also check whether `replaceTrackAudio` clears `pendingRestore` when it succeeds, since otherwise the dialog would stay open.

Tests should confirm that each destination renders its own screen and not the library, and that the restored theme mode reaches `ResonanceTheme`. They should also check that Import and the library run the same import path, that a tag-clean draft for a missing track does nothing, and that a hidden screenshot draft never shows a dialog while a new draft does.